The sound settings fragment reaches the HTTP library and the indicator seek bar library through short names whose meaning is unclear: an interface `g`, a parameter type `i_2` read through fields `b` and `c`, and a request chain `c.f(...).a(...).n(...)` with callback `a<...>`. Nobody can tell from these names what the code does, and they do not match the libraries' documented API. The fragment should use the libraries' published listener, parameter, request and callback types. It must keep saving frequency, tone, distance and volume exactly as it does now, and keep loading the audio list the same way.

Today `SoundFragment` attaches four anonymous listeners of type `g` to the frequency, tone, distance and volume seek bars. Each has a `c(i_2)` callback that stores a value, plus two empty `a(IndicatorSeekBar)` and `b(IndicatorSeekBar)` callbacks. Frequency and tone store `seekParams.b` directly. Distance stores `b * b / 25.0` as a float. Volume calls `VolumeUtils.setVolume` on `STREAM_MUSIC` with `(int) (volumeScale * seekParams.c)`. `initData` fetches the audio list with `c.f(this).a(new AudioListRequest()...).n(new a<PetAudioListResponse>(this) {...})`, using pet type 1 and classification type 2.

The code works, but the names say nothing. To read it, someone has to know that `g` is the seek change listener, that `b` is the integer progress and `c` is the float progress, and that `f` picks the HTTP method. I want the fragment to import the real types instead: `OnSeekChangeListener` and `SeekParams` from the seek bar library, and `EasyHttp` and `HttpCallback` from the HTTP library. The same move is happening across the project. `RecordFragment`, `AnimalSoundActivity`, `AutomaticRenewalManaged`, `LogoutCallback` and the test support class get the same rewrite, so the whole codebase ends up on one vocabulary.

The mapping has to be exact, or behaviour will drift without anyone noticing. The `c(i_2)` callback becomes `onSeeking(SeekParams)`. The `a` and `b` callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`. Both bodies are empty, so their order cannot change anything, but I still keep them consistent with the other files. The field that needs care is the progress value. Frequency, tone and distance read `b`, which maps to `progress`. Volume alone reads `c`, which maps to `progressFloat`. If I switched volume to `progress`, the result would look the same for integer positions but would silently change the value before truncation.

For the request, other files show the pattern: `c.e(...)` turns into `EasyHttp.get` and `c.f(...)` turns into `EasyHttp.post`. So this call becomes `EasyHttp.post(this).api(...).request(new HttpCallback<PetAudioListResponse>(this) {...})`. The request parameters and the `onSucceed` body stay as they are. I could instead write a thin local wrapper that hides the unclear names. That would only add another layer of indirection, though, and it would not match the other files, which call the library directly.

Two edge cases sit in the arithmetic, and they must not change. In the distance formula, `progress * progress` is integer multiplication before the division by `25.0`. The comment gives the example that progress 10 stores 4.0, and `initViews` inverts that with a square root. For volume, the `(int)` cast truncates, so a bar at 50 with a scale of 0.15 sets 7 rather than 7.5. I keep both expressions unchanged apart from the field names. The `IndicatorSeekBar` import probably stays as it is, since the new listener signatures still take it. I still need to check that nothing else in the fragment refers to the old imports.

A test should pin down what each seek bar saves. Frequency and tone progress should land in `UserInfoConfig`. Distance progress 10 should store 4.0. Volume at 50 with scale 0.15 should set stream volume 7. On the network side, `initData` should send a POST `AudioListRequest` with pet type 1 and classification type 2, and a successful response should still populate `items`.